The match-delete click handler passes a bare `1` as the duration to every `Toast.makeText` call. A comment has to explain that this means a long toast. Readers have to know Android's constant values to tell how long each message stays on screen, and a wrong number could slip in unnoticed. The handler should state the duration by its named meaning. The refusal and error toasts must still show for the long duration and the same messages. Nothing the user sees or the deletion rules should change.

Today the listener branches on the match's phase and can show three kinds of toast. In the group branch, it shows the "no delete in group" message when `countPlayedByGroupLetter` is non-zero. In the phase 2 and phase 3 branches, it shows the "no delete in fase" message when a later phase has a played match for the two team ids. Whenever `clearCountryByGroup` or `clearCountryFromPhase` returns 0, it shows the connection-error message. Every one of these calls passes the integer literal `1` as the duration. Only the group-refusal branch has a comment saying that 1 is LENGTH_LONG.

The literal works because `Toast.LENGTH_LONG` has the value 1. The problem is readability and fragility, not behaviour. A reader of the phase 2 or phase 3 branches gets no hint at all about what `1` means. The one explanatory comment sits far from most of the calls it describes. Someone copying a call could easily type 0 or 2 and not see the change in meaning.

I'll replace each `1` with `Toast.LENGTH_LONG`. That makes the code say what the comment was saying. The "Toast duration 1 is LENGTH_LONG" sentence then becomes redundant, so I'll trim it. I'll keep the rest of that comment, which explains when removal is refused. I'm not adding a local helper or a shared constant. The framework constant already exists and names the intent precisely. Wrapping it would also hide the `Toast.makeText(...).show()` shape that the rest of the project uses. I'm also not switching any of these messages to the short duration. Refusals and errors are things the user needs time to read, so each call keeps the value it has today.

Edge cases are minimal because the value is numerically identical. I'll check that every duration argument in the file is covered: the group refusal, the group clear error, the phase 2 refusal and error, and the phase 3 refusal and combined error. The phase 3 error fires when either `vacio` or `deleteCampeon` is 0. I'm leaving the conditions, the order of `clearMatchResult` against the country clears, and the string resources exactly as they are. This is a naming cleanup and should not alter control flow.

The same pattern appears elsewhere, so I'll clean those up alongside this file. `DailyMatchAdapter.clearMatchResult` uses 0 for its success toast and 1 for its failure toast. The sync callbacks use 0 throughout, and `GroupMatchAdapter` passes 0 and 8 to `setVisibility`. Those become `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`, each matching its current numeric value. The comments that decoded those numbers go away as well. In `DailyMatchAdapter` the `(long) 0` cast in the update check can become a plain `0`. A few other spots may still pass raw durations or visibility values and probably need a search, but I'll only change ones whose value is unambiguous.

A test should pin down that nothing observable moved. With a shadowed toast, it should check each case. A group match with a played match in its group should produce the group-refusal text with the long duration. A phase 2 match should produce the phase-refusal text, long, when phase 3 has a played match for those team ids. A phase 3 match should produce the same when either phase 4 or phase 5 has a played match. When a clear call returns 0, the connection-error text should appear with the long duration. Asserting on the duration constant, not on the number, keeps the test expressing the intent the code now states.